In BottomUserDialog's search editor handler, the trimmed search text sits in a variable called `st`, which tells a reader nothing about what it holds. It should get a name that makes the handler easy to read. What the search does must not change.

Inside onEditorAction, the handler reads the text of the `edit_search` CenterEditText and trims it. When actionId is IME_ACTION_SEARCH, it passes that value to listener?.onSearch and closes the keyboard. The value is stored as `st`. Next to the comment about trimmed spaces and empty strings, that name is unclear, so I am renaming it to `query`, the value onSearch receives.

This is a rename only. The trimming stays. The action check stays. The keyboard call stays. So does the return of false that leaves the editor's default handling in place. The variable is local to this method, so the only other place to update is the onSearch call. A blank input still reaches onSearch as an empty string. A test could check that leading and trailing spaces are removed before onSearch gets the text. It could also check that no search fires when the action is not IME_ACTION_SEARCH.